When LightComputeTask loads the light_propagation.comp shader source, the stream it opens is never closed. Every load attempt leaks that handle, and a failed compile leaves program at -1, so the load runs again and the leaks add up. The stream should always be closed after the source is read, whether reading succeeds or fails.

Today the loading method opens the shader with getResourceAsStream, throws if the stream is null, and calls readAllBytes into a UTF-8 string. It never closes the stream. The early return only fires when program is not -1. The comment above it says that after a failure the code tries again, so a broken shader or driver problem leaks one stream per attempt. If readAllBytes throws, the stream leaks as well.

I'll wrap the read in try-with-resources. It closes on every path, and a null resource is allowed in it, so the existing null check can stay inside the block. I declare source before the block and assign it inside, so the later call to createComputeProgram and the uniform lookups stay as they are. A manual finally block would work too, but it adds more code for the same result. A test should check that the stream gets closed both after a normal read and after an IOException during the read. It should also check that a missing resource still produces the same RuntimeException message.